When a MAX banner finishes loading, the loaded callback receives the impression payload, but on the first load it is an empty string. The revenue data is only filled in later, when the SDK's revenue callback fires. Callers of onLoaded should get the impression details for the ad that just loaded, so impression reporting tied to the load event is complete from the first banner.

Right now the adapter calls loadAd() on mBannerView and then attaches an anonymous MaxAdRevenueListener. That listener builds a JSON object from the MaxAd and its response info and stores the string in impressData. In the load callback, callback.onLoaded(impressData) passes whatever the field holds at that moment. Before any revenue callback has run, that is the initial empty string, and the existing comment says so. On later loads the value may belong to the previous ad. So the payload depends on when the SDK decides to call back, not on the ad being reported.

I'd rather not copy the JSON-building code into the load path. Instead I'll keep a reference to the listener in a field, mRevenueListener, assigned at the point where it is passed to setRevenueListener. In onAdLoaded I'll call mRevenueListener.onAdRevenuePaid(ad) with the loaded ad just before callback.onLoaded, guarded by a null check. That way impressData is rebuilt from the loaded ad first, and the field comment should be updated to say this. The revenue listener may still fire on its own later and overwrite the same field, which is harmless. A test should check that onLoaded receives a non-empty payload describing the loaded ad on the very first load.